The home screen needs a module that lists the local services around the user's next upcoming stay. Today every home page module has to implement its own visibility callback and view setup, even when it has nothing to do there. There is also no shared way for a module to react when it is shown or hidden, to hide itself when the user has no reservations, or to tell the home screen its services are loaded. A signed-in user with a stay coming up should see nearby services on the home screen, and the module should disappear when there is nothing to show.

Right now `HomePageModuleFragment` forces every subclass to implement `onModuleVisible` and `initViews`. Visibility goes through `showModule` and `hideModule`, which call `setModuleVisibility`. When the view does not exist yet, a pending value is kept and applied in `onViewCreated` once `pendingVisibility` is not -100. Nothing else happens when a module is shown or hidden. The base also gives no hook for when the fragment is attached and injected, and none for the freshly created view.

The local services module for upcoming reservations needs a lifecycle in a few steps. It starts work once its dependencies are injected, which happens before the view exists. It binds the view once the view is there. When it learns whether the user has reservations, it shows or hides itself. Then it tells the home screen it has loaded. I could put all of this in the new fragment. I would rather give the base small, empty, overridable hooks, so later modules of the same kind can reuse them.

So `onModuleVisible` and `initViews` become concrete no-ops. Existing subclasses still compile, because their overrides stay valid. I add `onViewReady`, called from an override of `onAttachReady` that first calls super. I add `bindView`, called at the end of `onViewCreated` after any pending visibility is applied. `showModule` and `hideModule` now also fire `onModuleShown` and `onModuleHidden`. On top of those sit a few helpers. `requestServices` marks the services as requested and shows the module. `showEmptyState` hides it. `loadServicesFor` forwards to `onModuleLoaded`, which I still need to check for the signature it expects. Each fragment also owns a `ReservationsEmptyStateView`, built with no context, so creating it eagerly should be harmless.

There is one edge case. `onViewReady` runs before the view exists, so `requestServices` can call `showModule` early. The pending visibility path covers that, but `onModuleShown` fires right away, so subclasses must not touch views inside it. A test should host the module in `HomePageActivity` with a signed-in user whose one upcoming stay is in Porto. It should assert that the services list shows the single service from the stub server, that the module's view is visible, and that the empty state reports reservations.